Several activities register their activity-result launchers and handle results through opaque, unclear names. Examples are a contract built as `h1(4)`, a result type `a_2` read through fields `a` and `b`, and an action-bar call `n(true)`. Nobody reading the vehicle-year screen or its sibling screens can tell which contract is used, which field holds the result code and which holds the data, or what the toolbar call does. These screens should use the standard, readable AndroidX activity-result and action-bar APIs with the same behavior, so the code can be understood, reviewed and maintained safely.

Today `InsurerQuoteVehicleYearActivity` registers `resultLauncher` with `registerForActivityResult(h1(4))`, and the callback takes an `a_2`. `handleVehicleResult` reads `result.b` as the returned intent and compares `result.a` against -1 before pulling out the `MODEL_EXTRA` parcelable and `comboId`. `onCreate` calls `supportActionBar?.n(true)`. What these names mean is unclear from reading them. The usage pattern (intent data, a result code checked against RESULT_OK's value, launching another screen) strongly suggests the start-activity-for-result contract, `ActivityResult` with `resultCode` and `data`, and `setDisplayHomeAsUpEnabled`.

The fix is to use `ActivityResultContracts.StartActivityForResult()` and `androidx.activity.result.ActivityResult` directly. `handleVehicleResult` then reads `data` and `resultCode`, and the up button uses `setDisplayHomeAsUpEnabled(true)`. I am not wrapping the odd symbols in local aliases, because that would keep the indirection. The standard API says what happens. I keep the launcher as a property initializer, because the existing comment says registration must occur before STARTED. I also keep the literal -1 check, so only RESULT_OK is forwarded and a cancelled detail screen still leaves the year list open.

The same `h1(4)` registration appears in the search-vehicle-model, toll-tag activation, monthly checkout, tag recharge, booking plate edit, credential details, booking feature and select-car activities, so they all move to the same contract. In the search screen, the `o_2.v0`/`u0` helpers around the model list become `ArrayList(it)` and `toList()`, and its `o_2` import goes away. Whether this screen still needs its `o_2` import needs a look. Tests should check that an OK result with `MODEL_EXTRA` updates the selected vehicle, that a cancelled result changes nothing, and that the toolbar shows the up affordance.